The map screen's tests leave important behaviour unchecked. The toolbox test covers only the road network and the defects, even though the toolbox has four tools. It never checks that each tool shows its Polish label, and it presses the buttons directly instead of touching them. Nothing tests how a defect's bubble behaves on a phone-sized screen. There, the bubble should sit below the map's top bar, show its action buttons in one row, and open the defect's form when Edytuj is pressed. I want these covered so that layout or wiring regressions on real phones get caught.

Today the toolbox test loops over two pairs, R.id.toolRoads and R.id.toolEvents, and for each one it calls performClick on fab_center_map1. It then idles the looper, calls performClick on the tool inside the "toolbox" MapToolbox fragment, and asserts that showAllRoads or showEvents has gone false. Nothing touches R.id.toolThisRoute or R.id.toolFollow. Nothing checks the text a user reads on each tool. The test also bypasses the touch path, even though the shared touch() helper already exists and idles the main looper itself. So a tool with a wrong label, or one that only works through a real touch, would pass.

I'll rewrite that test to walk all four tools with their expected names: "Sieć dróg", "Trasa", "Usterki" and "Śledzenie położenia". For each one it opens the toolbox with touch(), asserts that findViewWithText(name) finds the label inside the tool's view, and touches the tool. At the end it pins the whole switch state at once by comparing map.toolboxThings.toList() to false, false, true, false, and keeps the check that existingMarkers is disabled. One assertion over the full state is easier to read than four separate flags. I still need to confirm which switch each position of toolboxThings holds, so the expected list and the doc comment describe the same thing.

The existing tree-marker test taps a marker by reflecting on Marker's private mOnMarkerClickListener and invoking it with the MapView. The sync test now needs the same tap for a pending defect, so I'll move this into a shared Marker extension next to touch(), and have it idle the main looper afterwards. I considered dispatching a real MotionEvent at the marker's screen position instead. That would depend on projection and on the map's hit testing under Robolectric. Calling the listener the map itself installed is closer to what the map does for a finger on the marker, and it stays deterministic.

For the bubble, I'll add a test pinned to a phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which needs the Config import. It finds the marker with id "ev-1" among the RadiusMarkerClusterer items and taps it. Tapping recentres the map, so the test must wait until mapCenter's latitude is within 1e-5 of 52.301 before measuring anything; otherwise positions are taken mid-move. It then reads the window y of add_event_button, edit_event_button, remove_event_button and another_app_button and requires a single distinct value, meaning one row. The bar to measure against is the parent of toolbar_map. The bubble's window top must be at or below that bar's top plus its height.

Finally, the test touches edit_event_button and checks that nextStartedActivityForResult carries KEY_OBJECT_ID "ev-1". That proves Edytuj opens the right defect's form, not just some activity. The sync test does the same for a pending defect through edit_new_event_button, after checking that saving a sketch leaves the set of drawn defects unchanged.

Related tests also put double quotes into route and document names, so escaping in names gets exercised as well. The main risk in the new tests is flakiness. Each touch and tap idles the looper, and the centring wait guards the measurements. If the bubble still overlaps the bar or wraps its buttons, the layout itself will need a look rather than the test.